A modifier that asks a 3D series' cursor provider for a tooltip has no way to get one today. For a waterfall drawn with point markers, touching a point should give a tooltip that marks that point's series info as selected and shows its X, height and Z, formatted the way the chart's axes format them. Without this, touches on a 3D chart carry no readable value.

Today `CursorProvider` only extends `SceneController`, so a modifier has nothing to call to get a tooltip. `Series3DBase` is declared as a `Series3D` and casts `t.renderable` to `ChartSurface2` once, at construction. `RenderableSeriesHolder` looks up a plain `Node` from the service locator, so a series info held that way cannot be relied on to be a `ChartSurface2`. I give `CursorProvider` a per-modifier-type lookup that returns a tooltip interface. That interface exposes the series, the series info and an apply step that takes a `HitTestInfo`. The modifier then stays ignorant of concrete view classes, instead of building the tooltip itself. `Series3DBase` implements that interface and casts the info's `owner`. The holder is narrowed to `ChartSurface2`, so the construction-time cast matches what the locator hands out. A wrong owner still fails fast with a `ClassCastException`. Every existing cursor provider now has to implement the new lookup, and I still need to check the code that used the old `renderable` field.

The test has to pin down the vertex-to-point mapping for a waterfall, which is where an off-by-one would hide. I use a 3 by 2 uniform grid over 0 to 10 on X and Z, with heights 0, 5, 10, 10, 5, 0. I encode vertex 4 as the selection ID, with the entity ID in the high 32 bits. That vertex is point 1 of slice 1, so after the hit test at 120, 80 the tooltip must be selected and read exactly "X: 5\nY: 5\nZ: 10".